The coupon screen test for a new member only checks a single short page: three coupons under "all" and two under "valid". The account's fixture data now holds six coupons, one of them expired, and the lists load in pages of four. The test should confirm that paging works. The first page shows four rows, scrolling to the end loads the rest, and scrolling past the last page adds nothing.

Today the test waits for three rows in the "all" tab and two in "valid", which fits a member with a handful of coupons that fit on one page. With six coupons and four per page, the "all" tab first shows four rows. Expecting three would never match. The test also never reaches the load-more path.

The coupons test stays a thin caller. It waits for four rows, then scrolls the "all" list to its end and waits for six. It checks that row 5 reads "满199减8" and then asserts there are no further pages. The scroll and no-more-pages checks are shared with the replenish list test, so they belong in the account test base and not in this file. The no-more-pages check should pin two things: the footer appears while the next page is requested and then goes, and the row count stays the same. The "valid" tab now expects four rows. The "expired" tab still expects one, "无门槛5元券".